The home screen's login prompt schedules a delayed step after it appears, but that pending work is never stopped. If the prompt shows more than once, or the activity is destroyed, the delayed callback still fires. Pending prompt work should end when the screen goes away.

Right now the method that shows the login prompt (mReqLogin) starts its animation, makes the view visible, and then creates a local Timer. That timer posts message 0 to mHandler after 1000 ms. Because the Timer is only a local variable, nothing can cancel it later. Each call leaves another timer thread running, and onDestroy cannot stop a pending task. So the handler can still run against views after unbinder.unbind(). It also keeps the activity reachable until the message is delivered.

I'll keep the timer in a field. Before scheduling, I cancel any previous timer so repeated prompts don't stack. In onDestroy I cancel it and also call mHandler.removeCallbacksAndMessages(null), because the task may already have sent its message. All of this has to happen before unbind. A test should destroy the activity inside the 1 s window and check that the handler does no work afterwards.